The BenefitsImageCardBinding class still relies on a `BindingTags` helper for the root view's data-binding tag and calls `BindingAdapters.setViewPadding`. The other binding classes have already moved to the data-binding library's own tag id and to the shared adapters, so this class no longer fits them. Bring it in line so it compiles and behaves like its siblings.

Right now the constructor stores the binding on the root view through `BindingTags.dataBinding`, imported from `bindinglib`. In executeBindings, the card's padding is set through `BindingAdapters.setViewPadding`, which takes the flag, the `benefits_image_padding` dimension, and two zeros. The sibling bindings are switching to `androidx.databinding.library.R.id.dataBinding` and to the consolidated `adapters.BindingAdapters`. So I point the root tag at the library id and drop the `bindinglib` import. For the adapter call I use `setPadding`, which is probably the padding method's name in the shared class, instead of keeping an alias. That matches how the other files renamed calls such as `setFlag` and `setTintedCompoundDrawable`.

The arguments stay exactly as they are: padding, the dimension, then 0.0f and 0.0f. That way the documented (0, dimen, 0, 0) behaviour when padding is disabled is kept. I still need to confirm that `setPadding` in `adapters.BindingAdapters` has a matching signature. A test should check that `DataBindingUtil.getBinding(root)` finds this binding and that the card padding matches for both states of the flag.